When a user picks an image to crop and the activity is destroyed before cropping finishes, the result is lost. This happens on rotation or when the system reclaims the activity. The user is returned to an empty screen or has to pick again. The crop should survive a configuration change or process recreation and resume on its own. Any crop left running for a destroyed activity should stop instead of finishing pointlessly.

Today, onActivityResult handles a successful PICK_IMAGE_REQUEST by starting a fresh CropTask on the returned Uri. It keeps no reference to the task and no record of the Uri. If the activity is recreated while the task runs, the new instance has no idea a crop was in progress. The old task keeps working against an activity that is gone, and the user's selection is lost.

I'll keep the picked Uri in a field and write it to the saved-state Bundle in onSaveInstanceState. In onCreate, if there is saved state and the Uri is non-null, I'll start a new CropTask on it. That restarts the crop rather than carrying over the in-flight one. Keeping the old task across recreation would need a retained fragment or similar, and redoing the crop from the Uri is simpler. I'll also hold the task in a field and cancel it in onDestroy with cancel(false). That lets a running background step finish but keeps the result from being delivered; CropTask probably needs a look to confirm it skips cancelled results. One open question is whether a Uri permission granted for the pick still holds after process death; that still needs checking. The restore happens before the showSelectorOnStart check, and that check stays unchanged. A test should rotate mid-crop and confirm the crop completes once, and that a destroyed instance delivers no result.